The statements DAO can return statements only through its sorted query, and it cannot save a new statement at all. Other vault code needs a simple way to list statements and to store one, and it needs to know whether the insert worked.

StatementDao today offers getSortedStatements and a categories query, but it has no way to write a row. The vault helpers now being built around it (file reads and writes, thumbnails, PDF checks) will want to save a statement once its file is stored. I am adding getStatements as a thin alias that delegates to getSortedStatements, so callers have a plain name without a second query path. I am also adding insertStatement, which builds ContentValues from the bean's title, date text, category, file path, extras and thumbnail. It takes account_id and statement_type from the DAO's own fields, so each DAO instance stays scoped to one account and one type.

The method opens the database writable, inserts into tableName and closes the database again, the way the existing reads probably do. SQLiteDatabase.insert returns -1 on failure, so I pass that through rather than throwing. A test should insert a bean and check that the returned id is positive. It should then check that getStatements returns the row with the DAO's account_id and statement_type. It should also check that a failing insert yields -1.